BackgroundRenderer keeps its own copy of a texture-sampling shader pair, and that copy is functionally the same as the one VideoRenderer already has. The two copies can drift apart when either one is edited. The background plane should draw with the same shader program source as textured meshes, so there is only one copy to maintain.

VideoRenderer holds private VERTEX_SHADER and FRAGMENT_SHADER strings. The vertex shader multiplies aPosition by uMvp and forwards aSecond as vTexCoord, and the fragment shader samples uTexture. BackgroundRenderer carries near-identical strings, but its texture-coordinate attribute is named aTexCoord. The bodies otherwise do the same thing, so the duplication is pure maintenance cost. I am making VideoRenderer's constants package-private and having BackgroundRenderer build its program from them. That is simpler than pulling a new shared shader class out, because the shaders really are "textured mesh" shaders and VideoRenderer already owns them. I'll add a short comment saying the background plane relies on them.

The catch is the attribute name. BackgroundRenderer's draw path looks up "aTexCoord", and that lookup has to become "aSecond". If it doesn't, glGetAttribLocation returns -1 and the plane renders without texture coordinates. Both classes need to stay in the same package for this to compile. A test or manual check should confirm that the background still shows the camera texture with the right orientation and that the texCoord attribute location is valid.